The course detail tests cover video chapters but not what happens when a learner opens a document chapter while offline. A document chapter whose pages were already fetched on an earlier opening should still open in the document page viewer, using the stored page list instead of failing on the network. I want a test that pins this down, so that a later change to how chapters are opened cannot quietly break offline reading. The setup that opens course 1's detail and waits for its chapters should be shared between tests rather than copied.

Today `chapterProgressIsPostedForItsCourse` builds the course detail inline. It makes a JSON object for course 1, puts it in an `Intent` as the "data" extra, builds and sets up `SBCourseDetailPager` through Robolectric, and then idles until the catalog `ListView` has an adapter holding two chapters. The new offline test needs exactly the same starting point, and copying those lines would leave two places to keep in step. So I am moving them into a private static helper that opens course 1 and returns the detail once both chapters are listed. The existing test then calls it and goes straight to clicking the first chapter.

For the new test, the stored class data has to describe a document. I change the first section of `sb_classes` entry 1 to `media_type` 1 before the detail opens, so the adapter builds that chapter as a document rather than a video. The app keeps the page list from an earlier opening in the default `SharedPreferences`. I write key "11" with a `gkp` object that holds a `pre` base address and an empty `detail` array. The key is probably the course id joined with the chapter id. I need to check how the opening code builds that key, because if it is wrong the test exercises nothing.

To go offline I set the `http.proxyPort` system property to 1 after the detail has loaded. This depends on the test set-up routing requests through a proxy property that it resets before each test, so the change does not leak into the next test. I should confirm that is how the set-up works. The order matters. Cutting the network before the detail loads would break the chapter list itself, when what I want is only the request made on click to fail.

After the click, opening the chapter may first try the network and only fall back to the stored pages when that request fails. That can be asynchronous, so I do not assert at once. I idle until `peekNextStartedActivity` on the detail's shadow is non-null. Then I take the started intent and assert that its component is `MPSPDFImgPager`. That pins the behaviour the task cares about: a document chapter opened offline with stored pages reaches the page viewer instead of an error or nothing.

An empty `detail` array is a deliberate edge. The test only needs to show that the stored entry is found and used, not that pages render. It also checks that an empty list does not stop the viewer from opening. If the opening code requires at least one page, the test will show that, and the production code will need a look.

No other file changes alongside this, so the fallback should already be in the app. The test guards it. The imports grow by `PreferenceManager` and `MPSPDFImgPager`. The existing test must keep behaving the same after the extraction: it still waits for two chapters before clicking, now inside the helper.